In the product list presenter, the ConnectionManager field and constructor parameter are named dataSource. That name hides what the object is and does not match how the rest of the product list code refers to it. Rename it so readers see at once which collaborator decides direct connection.

The presenter takes a ConnectionManager but stores it as dataSource. The only use here is the call to getKnownDevice(productName), which, together with membership in directProductNames, sets shouldDirectlyConnect. A reader who sees "dataSource" could take it for a repository or adapter and miss that the connection manager is what lets known products skip the landing page. The code's own comment already says "the connection manager already knows a device", so the name should say the same. I am renaming the field and the constructor parameter to connectionManager and changing nothing in behaviour. The fragment code alongside gets the same kind of cleanup: clearer local names and reusing the activity reference.

Because the parameter keeps its type and position, callers that build the presenter positionally need no edits. I still need to check for any reflection or string-based lookup of the field name, but that is unlikely. Existing tests that check the direct-connect routing should pass unchanged. That means a direct product with a known device connects, and an unknown device or non-direct product opens the landing page.